The camera job tests each wait on background work through a polling helper that lives in CameraJobs. When one of these waits times out, the only thing the failure says is a fixed label such as "recording" or "live picture shown". It gives no hint why: whether the camera session came up, or what toast the app showed instead. I want waits whose failure message can report that state at the moment of failure. I also want the helper shared across test packages rather than tied to the camera jobs.

Right now CameraJobs.waitFor polls for up to 30 seconds. On each pass it idles the main looper for 50 ms and then sleeps 50 ms. At the end it asserts the condition, using a message string that was fixed before the wait began. For "recording" in LivePhotoClipJobTest and "live picture shown" in openLive, that message cannot tell a refused recording from a dropped camera session. The useful facts are the latest toast and whether CameraManager reports it is connected, and those are only worth reading once the wait has failed. So the message needs to be supplied lazily, which means an overload that takes a supplier of the text next to the existing string form.

This helper is generic looper-polling, not camera logic, so I'm moving it into a shared start.Wait class and importing waitFor statically. Every camera test file then switches its CameraJobs.waitFor calls to the plain waitFor: LivePhotoClipJobTest, LiveViewJobTest, LiveControlsJobTest, DeviceEventsJobTest and probably others. The new class needs to keep the same polling and timeout behaviour and the same interrupt handling. After this, CameraJobs no longer needs its assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports. The message supplier must only be called when the wait fails, and should be called just once, since latestToast reads shadow state. To test it, a condition that never becomes true should fail with the built text, including the current toast. A condition that becomes true should never call the supplier.